The view and widget code calls Kotlin's null-parameter check through an unclear helper, `h_2.f`, and that name says nothing about what it does. These calls should use the standard Kotlin runtime intrinsic so the checks read clearly. The null checks must keep working as they do now.

In ImageMaskView, both the constructor and dispatchDraw begin by passing their parameter and its name to `h_2.f`, which is imported from kotlin.jvm.internal. From the way it is called, it is the standard parameter null check, but a reader cannot tell that from the name. I am replacing the import with `Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments, "context" and "canvas", so any failure message still names the same parameter. Everything else in the constructor stays as it is: the scale of 1.0f, the RectF and Path allocations, and the save/restore logic in dispatchDraw.

The other classes need the same rename. This covers the `j2.h_2.f` calls in the handlers and listeners, and also the related `h_2.a` equality call, which becomes `Intrinsics.areEqual`. A test can check that passing null for the context still throws, and that the exception's message names that parameter.